On the home screen, when the slide/ads list comes back empty, the banner area still shows and keeps auto-turning with stale or blank content. Tapping a banner item can also index past the slide list and crash. The banner should be hidden when there are no slides and shown again when slides arrive.

Right now the banner in indexLoopBinding is only configured inside the branch where slides is non-null and non-empty. When a later load returns no slides, nothing touches the banner. It keeps whatever visibility and turning state it had, so it can show old pages or an empty strip. The click listener also calls slides.get(position) with no bounds check. If the banner's page count and the captured slides list disagree, that throws.

I'll add an else branch that calls stopTurning() and sets the banner to GONE. Stopping the turn matters, because hiding alone would leave the auto-scroll running. Since it can be hidden, the non-empty branch now has to set it back to VISIBLE first. In onItemClick I'll guard with position < slides.size() before calling initType. A test should cover an empty slide response hiding the banner, a refresh with data bringing it back, and a click at an out-of-range position doing nothing.